Text content opened from the audio player shows up truncated or garbled: anything after a '#' disappears, and percent signs get mangled. The full HTML from the intent's "content" extra should render exactly as sent, so users can read the whole text.

Right now YwActivity takes the "content" extra, runs it through turn() to convert the common entities back into markup, and hands the result to WebView.loadData with "text/html; charset=UTF-8". loadData reads its data argument as a URL. A '#' starts a fragment, so everything after it is cut off, and '%' sequences are percent-decoded. HTML that uses '#' in colour codes or anchors, or that contains a literal percent sign, therefore comes out wrong.

I could percent-encode or base64-encode the string before calling loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the string as plain data. turn() stays as it is. The file's header comment should explain why loadData is not used. The existing test reads the ShadowWebView's getLastLoadData, so it must switch to getLastLoadDataWithBaseURL and still expect "<p>跟唱字母歌</p>".